The install-icons screen no longer builds. It imports an app-picker adapter that cannot be resolved under its current name and package. It also calls the app-name lookup for a package in a form that does not compile. It should build again and keep the same shortcut-install behaviour.

The fragment imports SelectAppAdapter from the subAdapter package and uses that name elsewhere in the class. That import probably no longer resolves. The adapter the screen needs now seems to be LibraryIconAdapter in the widget1x1 package. I could rename every use of SelectAppAdapter in the fragment, but importing LibraryIconAdapter under the alias SelectAppAdapter fixes the reference in one place and leaves the rest of the file untouched. I still need to check that its constructor and any listener interface match how the fragment builds and implements it. If they don't, the alias alone won't compile.

The shortcut path calls getAppNameByPackageName(requireContext(), packageName). The helper is probably an extension on Context, so the call becomes requireContext().getAppNameByPackageName(packageName). It stays inside the existing guard, mBitmap != null && isAdded && !isRemoving, so requireContext is still only reached while the fragment is attached. A check should confirm that the screen compiles, and that installing an icon still creates a shortcut labelled with the app's name.